The status checklist card no longer builds. It refers to a row helper and a location check that it cannot reach. It still calls the worker's licence state as a function, although that state is now read as a property. It also uses the power manager's lookup result as if it could never be null. The card is also private to its file, so the screen code elsewhere in the module cannot place it. The checklist should compile, be usable from the rest of the module, and keep showing the same rows, texts and colours as before.

StatusChecksContent renders the checklist card. Each StatusRow shows a label, then either its ok text or its pending text depending on a condition. It covers profile ownership, shared accessibility, the home shortcut, the worker licence, location, notifications and battery optimisation. A separate branch handles the PROVISIONED_PARENT state. The class is declared private, so only this file can use it. Its body calls StatusRow and isLocationEnabled, but neither is defined in this file, and probably nowhere the card can reach any more. It also calls versionInfo.hasActiveAccess() even though LicenseState now exposes that value as a property. These three references and the power manager lookup are why the file fails to compile.

Rather than hunting for a shared home for the helpers, I'll define both as private functions at the bottom of this file, since the card is their only caller. StatusRow becomes a small composable: a full-width Row with SpaceBetween arrangement, the label in a weighted Text so long labels wrap instead of pushing the status off-screen, and the status Text coloured with the theme's primary colour when ok and its error colour otherwise. Both texts use bodyMedium. isLocationEnabled returns true only when ACCESS_FINE_LOCATION is granted and the LocationManager reports location enabled. That needs the LocationManager import. I'll compare the safe-call result with == true, so a missing system service reads as "not enabled" instead of crashing. I'm changing the class from private to internal so screen code in other files of the module can build the card, without exposing it beyond the module.

The licence row now just reads hasActiveAccess as a property. Its texts stay the same: "Activa" and "Debes activarla". For the battery row, getSystemService(PowerManager::class.java) returns a platform-nullable type under the stricter nullability the build now applies. I'll assert it with !!, because the power service is always present on devices this app targets. A null there would mean a broken platform, not a state worth showing as a pending row. The value stays inside remember keyed on refreshKey.value, so it is still queried again only when the refresh key changes.

Edge cases: on Android below TIRAMISU the notification row still counts as authorised without a runtime check. The location row needs both the permission and an active provider, so a user who grants the permission but leaves location off still sees "Debes autorizarla". The home-shortcut row still chooses between "Pendiente" and "No compatible" based on homeShortcutSupported. Any code elsewhere that now creates StatusChecksContent needs a look to confirm it passes the constructor arguments in the expected order.

A test should check that StatusRow shows okText in the primary colour when ok is true and pendingText in the error colour when it is false. It should check that isLocationEnabled is false when the permission is denied, and false when the permission is granted but location is off. It should also check that the licence row follows the hasActiveAccess property.